The sprite helper's public names do not say what the methods do, which makes the new game canvas and the battle code hard to read. "Load animation set" loads a single animation slot, and "draw static image" really draws an icon from slot 0. The names should match their actual use, with no change in behaviour.

Right now `loadAnimationSet` takes one animation resource, one image resource and an `animationIndex`, and fills that one slot. "Set" suggests it loads many, so I am renaming it `loadAnimation`. `drawStaticImage` always reads from slot 0 of `images` and `imageTransforms`. It uses its `y` argument as the image index and draws at (`width`, `height`), with or without a region transform. In practice it draws small icons, probably next to menu and hint text in the new canvas, so `drawIcon` says what it does. Its odd parameter naming is unclear too, but I will leave the signature and body alone so this stays a pure rename.

Because these are public statics, every caller has to move to the new names in the same step. That includes the frame-parts table that `BattleScene` indexes for unit animation lengths, which now goes by `frameParts` instead of `animations`. I still need to search the rest of the project for any remaining uses of the old names. A full build catches any that are missed. A quick run should confirm that animations and icons look the same as before.